In the savings account interest screen, the non-dormant calculation ignores the interest rate the user enters. The interest added on the IBB rows is always computed as if the rate were a fixed 4%, so any other rate gives a wrong result. The computed interest should follow the entered rate.

In the non-dormant branch, the loop over the children of linearDetails sums the amounts and keeps a running totalBalance. On every twelfth row (i % 12 == 11) it sets totalIBB to totalBalance / 300. Dividing by 300 is the same as multiplying by 4 and dividing by 1200. That is a month's interest at a hard-wired 4%, so interestRate is read in but never used here. I'll swap the constant divisor for totalBalance * interestRate / 1200, which gives a month's interest at the entered annual rate. At 4% it produces exactly what it does now. I'll also update the comments so they describe the rate-based formula and no longer say the rate is unused.

Behaviour otherwise stays as it is. totalIBB is still only assigned on the twelfth-row boundary, so with fewer than 12 rows it stays 0, and a rate of 0 gives no added interest. The dormant branch already uses interestRate through DateUtils.periodInterest and needs no change. A test should check that twelve rows of 1000 at 4% give 1040, and that the same rows at another rate, for example 6% giving 1060, follow the entered value.